In post-build loadable configurations, the FrNm PDU id check expects wrong ids once a PDU name repeats. A repeated name is checked against its first id, but it still uses up an id, so every later new name is expected to have a higher id than it should. Users then get false PDU id errors on top of the real duplicate-name error. Ids should be numbered once per distinct PDU name, so the only report is the genuine one.

In FrNmPduIdValidator, when a PDU's name is not yet in pduIds, the code registers it with the current referenceNumber as its expected id. Then referenceNumber is incremented outside that branch, so it advances for every PDU visited, whether its name is new or already registered. It is also not reset between views. The comment there gives an example: if view two holds A, B, D, then D is expected to be 5, when 3 is the natural next id. So an already-known name is checked against its first id, yet it still uses up a number, and every later new name is expected one higher for each repeat.

The fix is to increment only inside the new-name branch, right after the entry goes into pduIds, and to rewrite the comment so its example expects D to be 3. Known names still reuse their first id, and keeping the counter across views stays as it is. Resetting per view would be the wrong fix, because ids are meant to stay stable for a name across views.

For the test I use a post-build loadable variant. I take the example ARXML, switch VARIANT-PRE-COMPILE to VARIANT-POST-BUILD-LOADABLE, and rename channel B's Rx PDU to channel A's Rx name. The validator probably sees a single view there, so the repeat happens across channels within that view. I set Tx A to 1, B's reused Rx name to 0, and Tx B to 2. The only expected finding is PDU_UNIQUE_ERROR. Under the old counting, Tx B would be expected to be 3 and would probably also be reported.